The text detector factory chooses between the legacy and model-based recognition engines through opaque helper names like `i2.f_2.b` and `i2.f_2.a(context)`. No one can tell what is being checked. The factory should read plainly: it checks the installed Google Play services version against the threshold, behaves exactly as today, and is easy to audit.

Today `create()` touches `i2.f_2.b` only for a null check through `getClass()`. It then calls `i2.f_2.a(context)` and compares the result with 204700000. When the result is below that number and `recognizerOptions.getIsThickClient()` is false, it builds a `LegacyTextDetectorEngine`. Otherwise it builds a `ModelTextDetectorEngine`. The nearby comments already say this is the Google Play services version check, so the helper is probably the light availability class and `a` returns the installed APK version. I'll refer to it as `GoogleApiAvailabilityLight`, use its `INSTANCE` for the existing null check, and call its static `getApkVersion(context)`. The same kind of renaming is happening in the GMS client and telemetry code, so this fits that effort. It is not a separate rewrite.

The logic has to stay exactly as it is: the strict less-than against 204700000, the `&&` with the negated thick-client flag, and the context passed in. I need to confirm that `getApkVersion` really is static on the renamed class and that every other caller of `i2.f_2` moves over too. A test should cover both sides of the threshold combined with both values of the thick-client flag, and check which engine class comes back each time.